MainActivity's setup code is harder to read than it needs to be. Nearly every `findViewById` result carries a cast the compiler no longer needs. The "more" popup is built with bare `-2` and `0` where named values would say what is meant, and a comment exists only to explain the `-2`. Some one-use temporaries and unused imports add clutter. I want the activity tidied so the code says what it does directly, with no change to behaviour. The same cleanup is going through the adapters and dialogs, and this class should match them.

In `onCreate`, MainActivity looks up `mapView`, the weather guide images, `playProgressView`, `playButton`, the loading and failure buttons, `forecastPager`, `cityNameText` and `forecastLoading`, each with an explicit cast such as `(ImageView)` or `(ViewPager)`. `LocationService.getInstance` gets `(Context) this`, and `addListener` gets `(LocationCallback) this`. Because `findViewById` is generic on the platform level this project probably compiles against, the target field's type is enough, so those casts are noise. I still need to confirm the compile SDK is at least the level where `findViewById` became generic. If it is lower, none of this compiles.

I have to check the two `this` casts separately. They only matter if `getInstance` or `addListener` has overloads that would make a bare `this` ambiguous, since the activity implements several interfaces. I need to look at `LocationService` before dropping them. If each method has a single signature, the casts do nothing and can go. That would also leave the `Context` import unused.

`showMoreMenu` builds the `PopupWindow` once with `-2, -2` and explains in a comment that `-2` is WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` states the intent in the code itself, so I can cut that part of the comment. I'll keep the parts about reuse and focusability. The background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `Color` is already imported, and both constants have the same values as the literals, so outside-touch dismissal behaves exactly as before. I considered a local constant for WRAP_CONTENT, but the framework constant is the name every Android reader already knows.

The camera position temporary `cp` is read once for `zoom`, so I'll inline it as `aMap.getCameraPosition().zoom`. I'll leave the `CameraPosition` import alone unless the compiler flags it, because it may be used elsewhere in the class. Likewise, `WeatherIcons icons` in the forecast reply handler is used once, so I'll pass `record.weatherIcons` straight to `forecastAdapter.setWeather`. That removes the last use of the `WeatherIcons` import. The next line already reads `record.weatherIcons.level` directly, so the handler becomes more consistent too.

Some casts have to stay. `loadingButton.getDrawable()` and `forecastLoading.getDrawable()` still need their `(AnimationDrawable)` casts, because `getDrawable` is not generic. Fields declared as plain `View`, such as `weatherGuideLayout` and `cityLayout`, need nothing. Runtime behaviour does not change: the generic `findViewById` performs the same checked cast when it assigns to the field, so a layout mismatch still fails at the same lookup. The other classes in this sweep (`HotCityAdapter`, `CorrectionGridAdapter`, `CorrectionPagerAdapter`, `TipsDialog`, `ToastUtils`) get the same cast removal, along with clearer parameter names in the adapters.

Since nothing should change, verification means confirming parity. The project must build cleanly with no new warnings about unused imports. The main screen must inflate without a ClassCastException, and the loading animations must still start. The more-menu popup must still size to its content, show a transparent background, dismiss on an outside touch and on the back key, and be reused on a second open. The forecast pager must still show icons, and the weather guide must still appear once a reply arrives.